PageExpensesBinding lets code set the company currency, the total and the sorting, but gives no way to read those values back. Callers that need the currently bound value, such as tests or presenters, must track it separately. Reading back should be possible, as it is for other page bindings.

Right now the abstract PageExpensesBinding declares setCompanyCurrency, setTotal and setSorting, and each setter stores its value in the matching field (mCompanyCurrency, mTotal, mSorting). None of those fields can be read from outside, so anyone wanting the bound state has to keep a parallel copy. The other page bindings are getting the same treatment, and each one gains plain getters. I'll do the same here and not invent another pattern, such as a shared state object.

Each getter simply returns its field and is marked @Nullable, because nothing has been bound before the first set. That means importing androidx.annotation.Nullable. Total is a boxed Long, so a caller reading an unset total has to handle null, not zero. I'm leaving the setter signatures alone. A test should check that each getter returns null before any set and returns the exact value after one, and that setting null reads back as null.